The constraint block that places the title in the active bonus item header is hard to read and maintain. It uses single-letter calls and types with unclear names in place of the standard Compose ConstraintLayout API, and spacing is given as raw float wrappers. It should read like ordinary Compose layout code, so that anyone editing the bonuses profile screen can see what the title is anchored to. The rendered layout must stay exactly the same.

ActiveItemHeaderTitleConstraints takes iconRef and titleRef typed as d_2. Its invoke makes four calls. It calls g().linkTo on iconRef.a() with h_2(12f). It calls f().linkTo on titleRef.d(). It links c() to e().b(). It calls n(Dimension.a()). The comment explains the end link through e(). None of this says which edge is meant. I read the calls as top to iconRef's bottom with a 12 dp gap, start to titleRef's start, end to the parent's end, and width filling its constraints. That matches the KDoc, which says the 12f gap is shared with MyPromoCodeTitleConstraints and MyPromoCodeBoxTextConstraints. The sibling blocks in this package get the same rewrite, so I keep those readings consistent across them.

I switch the parameters to ConstrainedLayoutReference and use the named top, start and end anchors, parent, 12.dp and width = Dimension.fillToConstraints. I keep the Lambda base class and the existing constructor shape so callers stay untouched. The inline comment has to stop naming e() and say "parent end" instead.

The only real risk is mapping a letter to the wrong edge. A layout or screenshot test should pin this down. It should check that the title sits 12 dp below the icon, starts flush with titleRef, and stretches to the parent's end edge.